The data-layer API service has a generic name, `ApiService`, that doesn't say which backend it talks to. It should carry a product-specific name, and everything that injects it should follow. The message detail screen's presenter factory still builds its presenter against the old type. Once the presenter and the other screens (search, my library) move to the new name, this factory stops compiling or wires a type the graph no longer provides. It should supply the presenter with the renamed service, and nothing else about how the presenter is assembled should change.

`MessageDetailPresenter_Factory` holds six providers and passes them, in a fixed order, into the `MessageDetailPresenter` constructor, through both `get` and the static `newInstance`. The fourth provider, `messageRepositoryProvider`, is typed `a_2<ApiService>`. The same type appears in the constructor, in `create` and in `newInstance`, and the import points at `data.ApiService`. The presenter itself is moving its `messageRepository` field and constructor parameter to the renamed service type. If the factory keeps the old type, `newInstance` no longer matches the constructor and the build breaks. So the factory must follow the presenter in the import and in all four places the type is spelled.

I'm changing only the type and leaving the names alone. Several names here don't fit what they hold: `messageRepositoryProvider` holds the API service, `analyticsProvider` holds a `MessagingNotificationScheduler`, and `navigatorProvider` holds `SettingsProvider`. Renaming them would widen the change, and the reason for those names is unclear. The argument order into `MessageDetailPresenter` must stay exactly as it is. `SearchViewModelFactory` carries a comment warning that reordering same-typed parameters would silently swap dependencies. This factory has no two parameters of the same type today, but I still won't touch the order. Java has no type alias, so I can't keep the old name pointing at the new one. Keeping a separate `ApiService` subtype alive would probably split the injection bindings, which is why a straight rename is cleaner.

Beyond this file, the presenter, `MyLibraryPresenter` and its factory, `SearchViewModelFactory`, and probably other injectors and the module that binds the service all need the same rename. Any remaining reference to the old name still needs a search. The check that matters is that the project compiles and the injection graph resolves the renamed service for the message detail screen. A small test could call `MessageDetailPresenter_Factory.newInstance` with a stub of the renamed service and confirm the presenter is built and uses that exact instance. That pins down both the new type and the unchanged argument position.